The search results page code still imports the results reporter and the card offer model from their old packages. Both classes now live elsewhere: the reporter under the reporting/omniture area and the offer with the card classes. This file has to point at the new locations so it compiles and stays in step with the reorganised packages.

This file imports SearchResultOmnitureReporter from the old omniture.reporter.srp package and SearchResultOffer from ui.search.result.offer. The reporter now sits in com.norbevia.android.logic.reporting.omniture.srp, and the offer in com.norbevia.android.ui.search.result.card. HotelCardViewModel already imports the offer from its new package. The members injector for SearchResultPageOmnitureAspect already takes the reporter from the new package. So the stale imports in this file probably leave it unable to compile. I am only updating the two import lines. The neighbouring imports, such as SearchResultPageOmnitureManager and SortOrderDisclaimerOmnitureReporter, stay in the old srp package, as the injector confirms.

I am not adding re-exports or aliases in the old packages. That would keep two homes for the same types. Whether the old classes are gone still needs a look, and so does any other caller that still uses the old paths. Nothing else about behaviour changes, so the test is that this class builds. Existing results-page tests should also pass, since they take the same reporter and offer types wherever they are injected.